In the driver wallet, tapping the Stripe payout entry does not take the driver to the account's payout page. The web screen that the app's navigation opens for links is an empty Activity, so there is nothing to see. Drivers with Stripe payout enabled should land on their account's payout page. When they close it, the wallet should pick up any changes.

Today WalletPresenter treats the Stripe payout section like every other section and just posts PaymentCommand.OPEN_SECTION. WebBrowserActivity, which RouteConsumer opens by name for id 17, has no content at all. ResultMapper already knows how to turn a url into navigator.open with a WalletScreenFactory of kind 17, but it is typed to PayoutPresenter. My plan is to point it at WalletPresenter so the wallet can reuse it instead of building a second route to the web screen. For PAYOUT_STRIPE, the presenter takes the current account (mapper kind 0) and keeps its payoutUrl only when it is non-null. The mapOptional makes an account with no payout page complete quietly. The result then goes through kind 1, and on success the presenter reloads. Errors go to failed("payout", …). Other callers of ResultMapper probably need a look after the type change.

WebBrowserActivity takes the pending screen from ScreenStack, shows a WebView and loads the factory's request as a url. On destroy it calls ScreenStack.finish(screen, null) so the opener's wait ends with no result. The test stubs wallet/account with stripePayoutEnabled and a payoutUrl and clicks the second wallet item. It checks that WebBrowserActivity is the next started activity and that its WebView last loaded exactly that url.